The dialog dismiss listener that brings the banner ad back lives in the androidx.fragment.app package under the unclear name l_2. That misleads readers and tooling into treating app code as library code. It should live in the app's own UI package under a descriptive name.

Right now FavoriteActivity imports androidx.fragment.app.l_2 and passes it to setOnDismissListener with kind 1 and the activity as target. The class is our own listener. It switches on kind and, when a dialog closes, resumes and shows again the banner that the matching DialogShowListener hid. It sits in a package that belongs to a library and has a name that says nothing about what it does. I am moving it to app.ui as DialogDismissListener, next to DialogShowListener, NoOpClickHandler and BackPressedCallback. I am only renaming and moving it, not rewriting it. Each call site keeps the same kind and target, so behaviour should not change.

In this file I swap the import and update the one constructor call. The same edit is needed in SuvicharViewActivity (kind 4), SuvicharActivity (kind 3) and MainActivity (kind 2). I should also search for any other leftover reference to l_2. A test should check that dismissing the favorite dialog still brings the banner back, as kind 1 did before the move.